Activities across the app call an unclear helper, q2_2.h, imported from a Google measurement package, to perform dependency injection in onCreate. The code should instead use the standard Dagger Android injection entry point, so that injection is readable, maintainable and clearly tied to Dagger rather than an unrelated library.

Right now AddCustomRoomActivity, like many other activities, calls q2_2.h(this) in onCreate and imports q2_2 from com.google.android.gms.internal.measurement. The name tells a reader nothing, and the package suggests analytics rather than injection. Yet the activities clearly depend on injected fields, such as the presenters used right after it. The call is acting as the Dagger activity injector, so I'm replacing it with AndroidInjection.inject(this) from dagger.android. I'm not writing a project-local wrapper, because the library call is what readers expect and it needs nothing new.

I keep each call exactly where it sits today. Some activities inject before super.onCreate and some after, and here it stays right after super.onCreate and before setContentView and the mFamilyId read. Each activity needs an injector binding, so that should probably still be checked. A test should confirm that injected fields are non-null when onCreate finishes.